The playback screen's list thumbnail still reads the old artwork field on the music model. The player state and model now expose the current track as Music, with albumArtUri for cover art. The thumbnail should show the same album art that the player cover and palette use.

In PlaybackScreensKt, the row that draws the current track calls ArtworkImage.INSTANCE.Image with music.artwork. It uses the content-description string resource and a 40-sized thumbnail clipped to CornerShapes.THUMBNAIL, at ArtworkSize.LIST_THUMBNAIL. Elsewhere the code is moving to Music.albumArtUri. PlayerComposables now reads currentMusic, playbackState and currentPosition from PlayerState, and derives the palette from albumArtUri. AppUiHelpers passes albumArtUri into PlayerWidgets.CoverArt. If this screen keeps reading artwork, it stays tied to the old field and can drift from what the big cover shows.

I switch to ArtworkImage.Content, which takes the URI directly. I keep the same description, modifier, size and composer flags (3072, 2032), so layout stays unchanged. I do not convert the URI back into the old artwork form, because that would keep two sources of truth. I still need to check that Content handles a null albumArtUri with its placeholder. A test should confirm that the thumbnail and the player cover load the same URI for one track, and that a missing URI still draws the placeholder.